Every screen that tells the rest of the app about a user or post change does it through the event bus helper in com.jess.arms.integration, which is imported as a class named `h`. It is called as `h.a().a(event, tag)`. Nobody reading PostDetailsActivity, SettingActivity, ChangeNameActivity or the tests can tell from the call what it does or what it sends. We want these calls to read clearly as "post this event under this tag" through the EventBusManager class. Delivery, tags and payloads must stay exactly as they are today.

PostDetailsActivity sends three kinds of notifications through `h.a().a(...)`. After a comment it sets a message count of 1 on `operationEvent` and posts it under "EVENT_TAG_EVENT_CHAT". After giving a rose it sets a flower number, posts under "EVENT_TAG_EVENT_CHAT", and posts a plain Object under "TAG_USER_CHANGE_NAME". After a like it sets thumbUp and posts under "EVENT_TAG_EVENT_CHAT". The behaviour is fine. The problem is only that `h`, `a()` and `a(Object, String)` are unclear names, and every caller repeats them.

The fix is to use `EventBusManager.getInstance().post(event, tag)` in their place. In every file I import `com.jess.arms.integration.EventBusManager` instead of `h`. I keep each argument, tag string and ordering exactly as it is. In the rose path, the chat event still goes out before the user-change object, and both still happen inside the same branch after the roses decrement. I could wrap the calls in a local helper instead, but that would only hide the unclear name, not fix it. Many other files make the same call and should all read the same way: SettingActivity, ChangeNameActivity, EarnMoneyFragment, WithDrawalActivity, TaskListActivity, PropsPurchaseActivity, RoseLevelUpActivity, TaskHomeFragment and MineFragmentTest. I still need to search the project for any leftover `integration.h` import so nothing is left uncompiled.

A test should check that subscribers still receive these events under the same tags. MineFragmentTest already posts "TAG_USER_CHANGE_NAME" and then checks that the name text view updates, so it should keep passing. A similar check for PostDetailsActivity would post a comment, then confirm that one "EVENT_TAG_EVENT_CHAT" event arrives with its message number set to 1.